Plain-text report output draws tables with row-spanning cells incorrectly. When a cell spans several rows, its text height is charged to the wrong row, the computed height of the span is wrong, and cells covered by the span are sometimes linked to the wrong origin row. The result is misaligned text, rows that are too short or too tall, and broken borders in the text export. Row-spanning cells should lay out correctly. The span's height should match the rows it actually covers, and its text should fit within that height.

The text generator tracks rowspans with the array rs, which holds the remaining span count per column. Each covered cell gets a rowspanIndex pointing back to the row that holds the spanning cell. Right now that index is computed as ri - rs[i] + 1. That is only right if rs[i] counts up in step with ri, and here rs[i] is decremented after the index is taken. So on the first covered row (origin + 1), rs[i] still equals the full span and the formula points to origin + 2 - span. That is wrong for any span larger than 2. The origin is a fixed fact once the spanning cell is seen. I would rather record it directly in a parallel array, rsOrigin, set to ri where rs[i] is set from c.rowSpan(), than patch the arithmetic.

In the max-row-height calculation, a spanning cell's text is counted only in the row where origin + rowspan == ri. That row lies one past the last covered row. The fix is to compare against ri + 1, so the text lands in the last row the span covers.

The span height helper treats rs as an end index (i < rs) even though the caller passes a span length. So for a span starting at any row past zero it adds the wrong rows, or none at all. Looping from ri to ri + rs sums exactly the rs rows of the span. I still need to check the call sites to confirm they really pass a length and a start row.

Edge cases: a rowspan of 1 never sets rowspanIndex, and the rs[i] > 1 guards stay as they are. A span that reaches the last table row must not index past tModel. The ri + 1 condition only fires within covered rows, so that holds. A test should render a table with a 3-row span starting in the middle, with multi-line text. It should check that every covered cell points to the true origin, that the tallest text is counted in the last covered row, and that the span height equals 1 plus the sum of exactly those rows.